In getTotalMemory, the local variable names do not describe what they hold. initial_memory holds a byte count, localBufferedReader is just a reader, address is a line of text, and arrayOfString holds the split fields. Rename them so a reader can follow the method at a glance. Behaviour and the returned value must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, logs each field with the line as the tag, and parses the second field as an integer. It multiplies that number by 1024L and keeps the product in initial_memory, per the comment saying the unit is bytes. It prints and returns the total divided by 1024 twice. The logic is fine, but the names mislead: "initial" suggests a starting value, and "address" has nothing to do with addresses. I'll rename them to totalBytes, reader, line and fields. That makes the unit visible in the name and matches what each variable actually holds.

This is a pure rename inside one method, so callers are unaffected and the signature stays put. I am deliberately leaving other things alone for this step: the empty catch block, the reader not being closed on the exception path, and the Integer.valueOf parse. Changing them would alter behaviour and belongs in its own change. A test, if there is one, only needs to show that the returned megabyte value is unchanged for a given meminfo first line.